The main window test covers choosing a node in the navigation tree only up to the sublists tab. It does not check that the fifth node opens its tab, or that the Window menu marks the tab now on screen. A test should pin both down so they cannot silently drift apart.

Right now MainWindowTest selects the sublists node under the root of the navigation tree and asserts that the main pane's selected tab becomes 2. Nothing checks the later nodes, and nothing checks the Window menu, which should reflect the tab on screen. I want to extend the same sequence. I select the child at index 4 of the root and expect getSelectedTab to return 5, so this node maps onto its index plus one. Then I check the Window menu: getMenu(5) of the menu bar, item 4, should be selected. The comment calls that item Menus, its fifth item.

I run this on the EDT through invokeAndWait, as the existing selection does. That way the tree listener and any menu syncing finish before I assert. getMenu returns a JMenu, so I need the JMenu import. I keep this before the startTabIndex part so the later flow is left alone.